The screen and dialog callback interfaces are scattered across several packages, and each screen names the failure method differently, such as onError, onFail or onFailed. They should come from one shared place with one consistent set of method names, so every screen compiles against the same callbacks and reads the same way.

Creater2Activity imports WriteRequestCallback, ItemClickListener and LoginSuccessListener as separate top-level types in the callback package. Inside onLoginSuccess it passes Utils.writeRequestHelp(1, …) a WriteRequestCallback and overrides onError(int code). That handler gives feedback only for codes 5 and 3, and code 5 also opens the VIP page. Other screens pull the same-named interfaces from listener or ApiCallbacks and use other method names, so the same contract exists several times. I am moving these into a single holder class of nested interfaces instead of keeping the top-level files or adding aliases, because aliases would leave the duplication in place.

Here I only need to point the three imports at the nested types and rename onError to onFailure. In the shared WriteRequestCallback, onFailure is a default method, so an override with the old name would no longer match anything. The @Override annotation makes that a compile error rather than a handler that is silently never called. The switch body stays as it is. A test should check that failure code 5 still gives feedback and opens the VIP page, that code 3 still gives feedback, and that any other code does nothing. The remaining screens that use these callbacks still need a look.